The SDK's internal pieces are being reorganised, and the central ad manager still uses the old names. The native-ad listener is becoming a public interface whose callbacks match IAdListener: load finish, error, shown, clicked, with no close event. The prefs store, the session monitor and the placement check also get clearer names. Today the manager refers to the old forms, so it falls out of step with the rest of the SDK. It should follow the new names and keep behaving as before: same init steps, same per-format dispatch, same error mapping.

Today AdManager's init path checks for a missing key and shows a toast if it is absent. It then reads the stored key through PrefsStore.getStoredKey. If that key equals the reserved value from ConfigKey (passed through DisplayUtils.decode), it wipes prefs with PrefsStore.clear, then saves the new key and config with PrefsStore.save. On load, it builds an AdLoader from the BatAdBuild's context and placement id. It passes an AdLoader.Callback with onSuccess and onError(int), and calls load(). In the native branch it wraps the caller's IAdListener in an anonymous NativeAdListener from com.obrivio.internal, whose methods are onError, onAdLoaded, onClicked and onShown.

The need comes from the rest of the SDK moving. NativeAdListener now lives in com.obrivio.listener with onAdLoadFinish, onAdError, onAdShowed and onAdClicked, and it has no close callback. The ad-package AdLoader already implements that shape, and AdCache already calls it through its adListener field. ReportBuilder already reads the key through PrefsStore.getAppKey. So AdManager must follow: it needs the new listener import, the new prefs names (getAppKey, clearAll, saveConfig) and the SessionMonitor import from impl.track.db. On the net loader it needs the renamed callback type CheckListener, whose failure method is onFailure, and execute() in place of load(). I keep this a pure rename. I could keep thin aliases under the old names so nothing has to move at once, but that would leave two names for each concept. The point of the reorganisation is a single public listener whose callbacks read like IAdListener's, so I update the caller instead.

The behaviour to preserve is easy to lose in a rename. The prefs clear must still happen only when the stored key is non-empty and equal to the reserved value, and it must run before the new config is saved, so the order stays: read, maybe clear, save. In the failure callback, code 2 still maps to AdError.SERVER_ERROR, and the other branches keep their current mapping. The null check on mAdListener still guards it. In the native wrapper, onAdLoadFinish still ignores the list and hands the BatNativeAd itself to iAdListener4.onAdLoadFinish. Errors, shows and clicks forward one to one. Since the new interface has no close event, the wrapper has nothing to forward there, and none of the old methods should be left behind with @Override.

Elsewhere, the net AdLoader has to expose CheckListener and execute(), and PrefsStore has to carry the new method names. SessionMonitor has to live under impl.track.db. Any other callers of getStoredKey, clear, save, the old listener package or the internal CreativeJoiner probably need the same treatment. ReportBuilder already shows the pattern. A project-wide search for the old names should come back empty before I finish.

A test should pin down three things. First, init with the reserved key stored clears prefs before saving, and a non-reserved stored key keeps existing prefs. Second, a failure code of 2 reaches the app listener as SERVER_ERROR. Third, for a native placement, each NativeAdListener callback reaches the matching IAdListener method, and onAdLoadFinish passes the BatNativeAd rather than the ad list.